WaitingForResultActivity still logs permission results through a logging call named `l.a.a.a`, which is hard to read. Its operation callback is named differently from the listener methods in the other activities. Logging should go through Timber, and the callback should match its siblings so the shared interface stays consistent.

In WaitingForResultActivity, the permission callbacks `b` (granted) and `a` (denied) each log a request code and permission count through `l.a.a.a`. The operation callback is named `onOperationResult`. MainActivity and NotificationResultActivity are moving their equivalent callback to `onOperation(Bundle)`. Since this class also overrides that callback, probably from the same listener interface, it must be renamed too, or it will no longer override anything once the interface changes. The body stays as is: it reads the "operation" int and routes codes 22 to 26 back to the waiting screen and 1 to close.

For logging I'll call `timber.log.Timber.d` with the same message strings, fully qualified as elsewhere, so no import shuffle is needed. I won't touch the permission method names `a`/`b`, since they implement an external callback. A compile of all implementers, plus a check that operation codes still dispatch, is what a test should pin down.